The spec-selection popup in the seller goods detail list puts its dialog in a local variable called `shareDialog`. That name is misleading because the popup picks product specs and has nothing to do with sharing. Give it a name that says what it is, so readers don't mix it up with share logic. Behaviour must stay the same.

In `showSelectSpecDialog`, the fragment builds a `SellerSelectSpecXinDialog` from the activity, the goods detail bean and the loading-button flag. It makes the dialog cancelable, including on an outside touch, shows it, and then attaches a `SellerSelectSpecCallback`. All of this goes through a local named `shareDialog`, probably copied from a share popup elsewhere. Anyone who reads this method, or searches the class for share handling, gets pointed at the wrong thing.

I'll rename the local to `specDialog` at every use inside the method: the construction, `setCancelable`, `setCanceledOnTouchOutside`, `show` and `setCallBack`. Order and arguments don't change. The local is confined to this method, so nothing outside it needs to change. The callback body refers to the selection, count and stock flag, not the dialog variable, so it stays as it is. No new test is needed because behaviour is identical; the method just has to compile and the dialog has to open as it does now.